The tab-strip listener classes each copy their manager field into a local named owner and then mix owner and this.manager in the same method. The two names refer to the same object, which makes readers wonder whether they differ. All access should go through this.manager consistently, with no change in behaviour.

In TabCloseListener.onClick, the local owner is assigned this.manager at the top of the method and used only once, for the isValidIndex(pos) check. Everything else in the method reads this.manager directly: tabs, getCurrentTab. The alias is never reassigned, so it adds nothing and hides that there is a single manager. I can replace that one use with this.manager.isValidIndex(pos) and drop the local. The search loop, the pos = -1 default and the neighbour-selection logic after the check stay as they are.

The same pattern appears in ScrollToTabRunnable.run (owner.tabsScroll) and TabSelectListener.onClick (owner.selectTab). I am cleaning those up together so that no class keeps the alias. This is a pure refactor, so existing behaviour is what a test should pin down. Closing the current tab should still pick the right neighbour, or the left one for the last tab. An unmatched view should leave pos at -1 and fail isValidIndex.